The distribution-store picker lets a user tick stores and then search to narrow the list. Nothing pins down what happens to ticks on stores that a narrower search hides. A user who had a store preselected, ticks another, then searches for only the new one, must still get both back on confirm. Silently dropping the hidden selection would unassign a store without the user noticing. Please cover this with a regression test.

The picker opens through StoreDistributionListActivity.startStoreDistributionList with a store id, a list of already chosen distribution store ids and a request code. It fills its RecyclerView from BusinessLayOutDiode/GetStoreOperList. On tv_confirm it returns the chosen ids as "distrStoreIds". Searching through et_search and tv_search calls the same endpoint again and replaces the rows. The risk is that the result gets built only from the rows now on screen, so checks on rows the search dropped are lost. The fix I expect is that selections are kept by store id apart from the adapter's current rows. Whether the activity already does that still needs a look. My job here is to pin the behaviour down so it cannot regress.

The test opens the picker from a LauncherActivity with "d2" preselected. It answers the first load with d1 and d2, waits for two rows, lays them out and clicks the first row to check d1. It then swaps the endpoint's answer to return only d1, types "配送一" and presses search. After that it waits for a single row, confirms, and expects exactly d1 and d2 in that order. Because d2 is preselected and then searched out of view, one case covers both the preselection surviving and a new check surviving a reload. The assertion uses list equality, so the order of returned ids is part of the expectation.